IssueActivity carries the kind of small redundancy that IDE inspections and lint keep flagging. It compares a boolean with a ternary that returns true or false, casts toArray output and findViewById results that need no cast, and passes the edited bitmap through a throwaway local before storing it. The same clutter sits in nearby activities. I'd like it simplified so the warnings stop and the code reads plainly, with no change in behaviour: pinned state, the vocation dialog, the photo popup and the image edit result should all work exactly as they do now.

In IssueActivity the info-editing branch sets mInfoTop with a ternary on getIs_top()==2 that yields true or false, which is just the comparison itself. The vocation dialog casts strName.toArray(new String[0]) to String[]. Since toArray with a typed array argument already returns that type, the cast is noise, assuming strName is a List of String. The popup assigns view.findViewById(...) to a View with an explicit (View) cast, which adds nothing. In the result handler for the image editor, convertToBitmap goes into a local photo that is then copied straight into mBitmap before getToken() runs.

Each of these becomes the direct form. The pinned check passes getIs_top()==2 straight to setChecked. The two casts on the array and the View go away, and convertToBitmap's result is assigned to mBitmap directly. I keep the casts to TextView on the popup buttons because those narrow the type and are still needed. The comment about is_top 2 meaning pinned stays as it is, since the meaning doesn't change. None of these edits touch control flow, so the check of path against "success" and the order of mBitmap being set before getToken() stay the same.

The sibling activities get the same treatment. Ternaries that flip mIsFaceShow become a plain negation, and the setEnabled ternaries become != comparisons. In ServerCommentActivity a duplicate mList.clear() goes, and in the details activities an unused copy list ims goes too. I should confirm that ims is truly never read in those methods. There is no new behaviour to test. A quick manual pass is enough: the pinned checkbox for is_top 2 and other values, the vocation list, the photo popup, and the edited-image upload.